The history detail component doesn't compile against the shared scheduler package: it still imports SchedulerProvider from an old location. Its builder also lacks the method names that callers use for the app component and the history detail module, so screen setup breaks.

HistoryDetailComponent imports SchedulerProvider from app.rx. The other generated components are moving to schedulers.SchedulerProvider, so this import has to follow or the presenter wiring won't resolve. Its builder exposes setAppComponent, and presumably setModule, for the appComponent and module fields. Callers probably expect names like applicationComponent and historyDetailModule, matching the sibling injectors such as the muscle history info builder.

Renaming the setters, as some other components do, could break any existing callers of setAppComponent or setModule. So I'll keep them and add the new names as thin delegates. That way the null check from Preconditions.checkNotNull and the fluent return stay in one place. Whether any other code still imports app.rx.SchedulerProvider needs a look. A test should build the component through both the old and the new builder names, confirm that injection succeeds, and confirm that passing null to the new name still throws.